When I edit an existing tenant document, the dialog can pick up a file I chose in an earlier, unrelated dialog and attach it on save. Each dialog should start with no newly chosen file. Also, when copying a picked file fails, the source stream should still be closed instead of being left open.

The dialog builder currently clears selectedFilePath only when isNew is true. When existing is non-null, the field keeps whatever path an earlier dialog set, so saving an edit could attach a file the user never picked for that document. I plan to clear it unconditionally at the start of every dialog. An edited document's current attachment probably lives on the DocumentRecord itself, so leaving the field null should mean "no new file", but the save path still needs a look to confirm that a null selectedFilePath leaves the existing attachment alone rather than wiping it.

In the file copy path, the stream from openInputStream is closed only after a successful copyStream. On failure the code shows the toast and returns with the stream still open. I'll compute the result first, close the stream whenever it is non-null, and then branch on the result. A try-with-resources block would be tidier, but this keeps the existing structure. A test should edit a document after picking a file elsewhere and check that nothing gets attached.